Amount and date strings across the app go through a helper class, StringFormatter. Its calls are hard to read: each formatted amount wraps the value in an Object array, passes a count, the format string and an odd literal "format(format, *args)", and simple concatenations like zero-padding a month also go through it. We want the home screen, the settings, the history and the other screens to build these strings directly with standard Java, with no change to the visible output. This makes the code easier to read and lets the helper be dropped.

In HomeFragment the balance text is the default currency, a space, then the balance passed to StringFormatter.formatArgs with an Object array, a count of 1, "%.2f" and the literal "format(format, *args)". The month expense and income totals are built the same way, except with no space after the currency. The zero-padded month string for months 0 to 8 comes from StringFormatter.join("0", month + 1). None of this needs a helper: the helper's name and arguments suggest it formats with "%.2f" and joins its arguments, which is what String.format and plain concatenation do. I'm inferring that from the call sites, so I'll check the helper's body to confirm it does nothing more before I replace it.

I'll use String.format("%.2f", value) directly and "0" + (month + 1) for the month. The parentheses matter here: without them, "0" + month + 1 would append the digits one after another instead of adding. The Double.valueOf boxing goes away because varargs autoboxes. I'll keep the spacing exactly as it is, a space after the currency for the balance and none for the month totals, since the comment in HomeFragment documents that difference. One thing to watch: String.format with no Locale uses the default locale, so the decimal separator can be a comma. I'll check whether the helper forced a locale. If it didn't, the output stays the same. If it did, I'd have to pass that locale explicitly.

After this, the StringFormatter import in HomeFragment is unused and goes. The same replacement applies in SetAmountsCoroutine, SettingsActivity, SettingsSaveListener, TransactionHistoryFragment and ExpenseViewHolder, and probably in other files too. Once nothing references the helper, it can be deleted. A test should pin down that 12.5 shows as "$ 12.50" for the balance and "$12.50" for the month totals, and that month index 0 gives "01", 8 gives "09" and 9 gives "10".